Several local names across the codebase are cryptic or misleading, which makes the code harder to read. Examples are `tBounds` and `playBBounds` in the menu setup, `cpy` in the score counter, `id2` in the sound manager, and actors called `coin` that are really timers. The listener's coin-spent parameter is also called `score`. The ask is to give these clear names with no change in behaviour, so future readers aren't misled.

In `MenuStage`, `setupTitleAnimation` builds a `Rectangle` called `tBounds` and passes it to `TitleLabel`. `addPlayButton` builds `playBBounds`, shifts its x left by half its width to centre it, and hands it to `PlayBigButton`. The abbreviations save nothing, and "playB" reads like a typo. I'm renaming them `titleBounds` and `playButtonBounds`. Each is local to a single method and isn't captured elsewhere, so every use sits inside that method body. Nothing about the geometry changes: the same viewport fractions, the same centring offset, the same constructor arguments. I'm not pulling the rectangle math out into a helper. That would go beyond a naming cleanup and would make review harder.

The same pass fixes the other misleading names. In `ItemCardListener.onCoinsSpent` and its `InfoPopup` override, the parameter becomes `coins` instead of `score`. Parameter names don't affect overriding, but the two should still match. In `ResumeWindow`, `title2` becomes `title` and the old `title` becomes `balance`. That swap is the risky part, so I need to check that each reference, including the header row size, ends up pointing at the label it pointed to before. Since behaviour should be identical, the main check is that everything compiles. I'll also take a quick visual look at the menu and the resume header.